The app currently has only a launcher screen and a loading dialog wired into data binding. It has no way for a user to sign in. We need a login flow: one screen that offers login by password or by SMS code, a registration form, and a screen for recovering a password or binding a mobile number to an account (for example, after a one-key or third-party login that returns an openid). Each of these layouts uses data-bound fields, and each must inflate to its binding at runtime instead of failing. Without that, the account features cannot ship.

The mapper holds two layout constants today, LAYOUT_ACTIVITYLAUNCHER and LAYOUT_DIALOGLOADING. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for two, and it maps R.layout.activity_launcher and R.layout.dialog_loading to those constants. getDataBinder switches on the constant, checks the view's tag ("layout/dialog_loading_0" and the like), and returns the matching *BindingImpl. On a tag mismatch it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Any layout that is not registered in both tables can't be bound through this mapper. That is probably why the new login screens would fail to bind.

The new feature brings six layouts. They are activity_login, fragment_password_login, fragment_verify_code_login, fragment_register, activity_forget_or_bind and fragment_bind_mobile. Fragments such as PasswordLoginFragment, RegisterFragment and BindPhoneFragment return these from getLayoutId and expect typed bindings like PasswordLoginBinding, RegisterBinding and BindMobileBinding. For example, BindPhoneFragment reads binding.bindMobileVerifyCodeImage. So every layout needs its own constant, an entry in the id lookup, a case in the switch that returns the right Impl class, and a tag entry in sKeys.

I'll continue the existing numbering with constants 3 through 8, in the same order in the static block, the switch and sKeys. Both collection sizes go from 2 to 8. Those are only initial capacities, but keeping them equal to the count matches the existing style. I could look up by reflection or by layout name, but this mapper is already an explicit table with a switch. Doing it the same way keeps the tag check and the clear exception message for each layout. The Impl class names follow the binding names the fragments use, not the layout file names: LoginBindingImpl, PasswordLoginBindingImpl, VerifyCodeLoginBindingImpl, RegisterBindingImpl, ForgetOrBindBindingImpl and BindMobileBindingImpl. Each needs an import here.

Edge cases come from the tag format. The case checks only the "_0" variant of each layout. If any of these layouts later gains a configuration-qualified variant (land, sw600dp), the tag gains a qualified folder such as "layout-land/" and the switch would throw. For now I assume each has a single variant, but that still needs a look in the resources. The tag string in each case must match its sKeys key exactly, or getLayoutId(String) and getDataBinder disagree. Copy-paste mistakes between the six blocks are the main risk.

Other changes are needed too. Each Impl class must exist with the matching constructor (DataBindingComponent, View). ForgetOrBindBindingImpl, for instance, maps five bindings and registers forget_or_bind_toolbar and forget_or_bind_container as ids. The layouts must carry the tags. The BR variable ids used in setVariable (ForgetOrBindBindingImpl uses 9 for VMode) must agree with the BR class and with the reverse lookup table elsewhere in this mapper, which I should check. The view models and models such as SmsCodeModel, RegisterModel and PasswordLoginModel back those bindings, and OneKeyResp gains an openid getter for the bind-mobile path.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId for each "layout/..._0" tag returns the right R.layout id. Finally, it should check that a view with a wrong tag raises IllegalArgumentException naming the layout, and that the two existing layouts still bind as before.